The reader's event handler no longer builds. It still refers to the old page-layout class, the old character-index map, old accessor names on the object cache and on the chapter-content cleaner, and pager methods that have since been renamed. It also imports two different classes that are both called ComposeUtils. The handler needs to run on the current page engine and helpers again. Turning pages with keys or auto-page, syncing the pager after a vertical scroll, and handing search results to the search screen should all keep their current behaviour. Without this, the reader screen cannot be built.

Today the handler reads `viewModel.pageLayout` as an `app.reader.layout.PageLayout`. When a layout is present, it moves through that layout and then scrolls the pager to the page that holds the shared read position. When there is no layout, it steps the pager directly, guarded by `hasNextPage()`. In the vertical-scroll branch it does the same re-sync whenever a layout exists. The content-reading paths call `HomeDataMapper.cleanChapterContent` and build a `CharIndexMap` through `CharIndexMapFactory` to convert the clamped `chapterPosition`. The search path stores results with `ObjectCache.INSTANCE.put(results, "searchResultList")`.

The page logic now lives in `readerengine.PageFactory`. The view model exposes it as `pageFactory`, which I am changing from a private property to a `@JvmField` so this Java handler can reach it. `PageFactory` is also getting next and previous moves that update the shared read position. They return false without moving when the chapter is on its last or first page, so the `moved` flag keeps its meaning. Around that, the pager API is now `hasNext()` and `jumpToPage`, the cleaner is a Kotlin top-level function reached through `HomeDataMapperKt`, the cache singleton is `ObjectCache.instance`, and index conversion goes through `textindex.CodePointIndex.of`. Each old reference has to be replaced, otherwise the file does not compile.

The import clash needs a decision. `app.util.ComposeUtils` supplies `isVertical(settings)`, and `app.reader.globals.ComposeUtils` holds `curChapter` and `chapterPosition`. Java cannot import two classes with the same simple name. The util class is used in fewer places in this file, but I keep it imported. For the globals I write the fully qualified `app.reader.globals.ComposeUtils` where they are read. I could rename one of the classes, but that reaches into other modules for no gain here. Leaving `isVertical` on the imported class means that vertical check still goes to the same util class.

The edge cases stay as the comments describe them. After a successful move through the factory, the pager jumps to `getPageIndexByCharIndex(chapterPosition)`. When `curChapter` is null, the raw position is used as the page index. In the fallback pager branch, "moved" stays false at either end. A manual Next with no next page left calls `updatePlayState(true)` unless the play state is Idle, and a null pager counts as having no next page. Before conversion, `chapterPosition` is still clamped to [0, length]. With no active bundle the text is empty, so the position clamps to 0. `CodePointIndex` probably counts code points the way the old map did, but I still need to check its contract against how the old map handled surrogate pairs.

I also need to check that the direction-ordinal branch calls the factory's new next and previous moves with the intended content-refresh flag. The factory documents that flag as having no effect for now. The `HomeDataMapper` import may end up unused once both calls go through `HomeDataMapperKt`, so I should check whether anything else in the file still needs it. The search activity reads the "searchResultList" key from the cache. Only the singleton accessor changes, so the key stays the same.

Tests should pin down the page-turn cases. A turn on the last page reports no move and leaves the pager alone. A turn mid-chapter advances the shared position and jumps the pager to the matching page. A vertical scroll with a factory and no chapter jumps to the raw position. Next on the last page triggers `updatePlayState(true)` except when the play state is Idle. The clamped conversion should also be covered for positions above the length and below zero, and for a missing bundle.